The bitmap creation code in MainViewModel is hard to read and maintain. It calls opaque single-letter methods for adding to the disposable container, for switching to the main thread, and for reporting recycle failures to the crash logger. The code should read plainly, with meaningful names, and behave exactly as it does now, so future changes to the creation flow are less error-prone.

Today createBitmap wraps the creator's stream in a subscription registered through compositeDisposable.b, subscribes on Schedulers.b(), delivers on the main thread via .p(AndroidSchedulers.mainThread()), and in doOnSubscribe sets the STARTED status, recycles the previous bitmap, clears bitmapLiveData, and hands any exception to i_2.c from d.c.a. None of these names say what they do, and the comment itself has to refer to i_2.c. I want add for the composite, observeOn for the main-thread switch, and CrashLogger.logException for the error path. The activity code already reports through CrashLogger.logException, so routing here the same way keeps one reporting entry point. I need to confirm that it behaves like the old i_2.c call.

I am deliberately keeping the scope narrow. The .u(Schedulers.b()) and the .d callback keep their current form for now, because I am only renaming where I am confident of the equivalent. Semantics must not move. The status must still go to STARTED before recycling, a recycle failure must still be logged without aborting creation, and every subscription must still be disposed together in onCleared. A test should confirm the ordering: STARTED is posted, then the bitmap value becomes null. It should also confirm that an exception thrown while recycling reaches the logger and the new bitmap still arrives. I also need to update the import and the comment.